The view-binding class for the search-resource screen is written against names the project's libraries do not appear to provide: single-letter ButterKnife helper classes and methods, an unclear listener type, and an id holder called ResourceIds instead of the module's generated R class. As a result the module probably does not compile against the real ButterKnife library and resource ids. The binder should use ButterKnife's actual helper API and the module's R ids. The screen should behave as before: every field bound, the search icon and go-back text wired to their click handlers.

Right now the binder's constructor fills seven fields on SearchResourceActivity and wires two click handlers. For plain fields it calls b.a with the source view, an id from ResourceIds.id, a description string and the expected class. For the two views that are both fields and click targets, it first calls b.a without a class to get a raw View, then b.b to cast it into the field, and keeps the view so it can detach the listener later. The listeners are anonymous subclasses of butterknife.a.a_2 overriding a(View). It is unclear what these short names refer to. I have no reason to think they exist in the ButterKnife artifact the project depends on, and ResourceIds does not match how Android generates resource ids.

The cause is simply that the binding code names things nothing else provides. ButterKnife's generated bindings normally go through butterknife.internal.Utils, with findRequiredViewAsType for typed lookups, findRequiredView for untyped ones and castView to cast an already-found view. Click listeners extend butterknife.internal.DebouncingOnClickListener and implement doClick. The module's ids belong in com.fenvonia.moduleresource.R. So I map each helper to its real counterpart by what it does at the call site. The three-argument-plus-class lookup on source becomes findRequiredViewAsType. The lookup that returns a plain View becomes findRequiredView. The cast of an existing view becomes castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick.

I could collapse the two dual-purpose views into single findRequiredViewAsType calls and attach listeners to the fields. That would change the structure for no gain, though, and the unbind path relies on ivSearchResourceSearchView and tvResourceSearchGoBackView being kept separately. So I keep the find-then-cast shape, the stored views, the description strings and the order of the calls exactly as they are, and only rename. The comments about keeping the view and the shared pattern stay valid.

One edge case is easy to get wrong. If I swapped findRequiredView and castView, or used findRequiredViewAsType on the already-found view, the error messages on a missing id or a wrong type would name the wrong thing, or the code would fail to compile. The @Override on doClick forces the right method name. DebouncingOnClickListener also debounces rapid taps, which the unclear a_2 type may or may not have done. That is the library's normal behaviour for @OnClick, so I accept it. The unbind method of this class is outside the hunks I'm editing. It has to be unbind() to satisfy Unbinder and must null out the two stored views' listeners, so it still needs a look.

The same migration has to land in the sibling binders. ResourceFragment_ViewBinding and ResourceWrapFragment_ViewBinding currently use ResourceIds.IdResources, and the wrap fragment's unbinder method is named a() and has to become unbind(). SearchResourceActivity itself uses ResourceIds in its @BindView and @OnClick annotations and in setContentView, and getSupportActionBar().a(true) has to become setDisplayHomeAsUpEnabled(true). Its event-bus imports and calls also move to the real rx and otto names, with register on the client. The annotation ids must match the ids the binder looks up, or the binding will fail at runtime.

For testing, the first check is that the module compiles against the real ButterKnife and R. Beyond that, an instrumentation or Robolectric test should inflate activity_search_resource, bind the activity, and assert that all seven fields are non-null and of the right type. It should also assert that clicking iv_search_resource_search calls onIvSearchResourceSearchClicked, that clicking tv_resource_search_go_back calls tvResourceSearchGoBackOnclick, and that a second unbind throws IllegalStateException.